The Millennial ad request reports a wrong width in its metadata. The screen width is already in pixels, but it gets density-scaled again, so on high-density devices the advertised width is inflated. Ads should receive the real pixel width so they are sized correctly.

Right now the factory builds a metadata map with "width" and "height". The width comes from getDisplayMetrics().widthPixels, which is already measured in pixels. It is then passed through DensityUtil.dpToPx anyway, so the value is multiplied by the density a second time. The height is a dp value, so converting it with dpToPx is correct and stays as it is. The fix is to put the raw widthPixels value in directly. I also need to correct the comment so it says only the height is converted.

I could instead convert the width to dp and then back again, but that adds rounding for no gain. Using the pixel value as-is is simpler. On a density-1 device nothing changes; on denser screens the width gets smaller by exactly the density factor. A test should stub the display metrics with a density above 1 and assert two things: "width" equals widthPixels unchanged, and "height" equals dpToPx(height).